The bonus picker sheet has a backdrop view that is shown together with the amount picker and its loading progress. The sheet's view binding exposes only the balance and range texts, the picker, the progress and the confirm button. Code that works with the sheet cannot reach that backdrop through the binding, so it cannot show or hide it alongside the picker. The binding should expose the backdrop as well.

BonusBottomsheetBinding holds the root LinearLayout plus commit, picker, progress, subtitle and title. bind() looks each child up by id with ViewBindings.findChildViewById and passes them to a private constructor. The layout probably already has a view with id background, but nothing in the binding refers to it. Callers would have to do a manual findViewById, which bypasses the binding. BonusesPickerFragment builds this binding from getChildView(), and its binding property is also becoming internal so that other code can reach it.

I am adding a @NonNull public final View background field. It goes into the constructor right after rootView and is looked up by R.id.background in bind(), following the same pattern as the existing fields. I am typing it as a plain View because it only acts as a backdrop and nothing needs a more specific type. The class doc gets updated to mention it. bind(), like the other lookups, does not null-check the result. A test should inflate the layout, bind it, and check that background is non-null and that it is the view with id background.